The Bluetooth card-reader collection screen ("收款") no longer builds against our shared library. It still calls an unclear action-bar method (`c()`) where it should simply make the action bar visible. It uses the old ToastHelper dialog names, and it starts the reader through a method the card-reader controller apparently no longer offers. The other payment screens are being moved to the library's single progress-dialog naming and its plain action-bar call. This screen needs the same treatment so the app compiles and collection keeps working: reader start on entry and on the button, progress dialogs, and back-key handling.

Today this activity opens the collection flow in clearListeners by setting the title and calling `getSupportActionBar().c()`. The intent there is unclear; the sibling screens do the same thing through `f().c()`. The same method clears the static `BluetoothCardReader.connected` flag, and it wires the prepare button to start the reader search through `cardReaderController.connect()`. The setup path that starts `BluetoothConnController` and builds a new `BluetoothCardReader` also calls `connect()`. Every reader callback, including onClose, onCardRead, onCancel2, onPinRequest and onSuccess, closes the progress dialog with `ToastHelper.dismissDialog`. onFailure and showKeyDialog open one with `ToastHelper.showDialog`.

The library is standardising on one pair of names for the progress dialog, and the other activities are moving to `showProgressDialog`/`dismissProgressDialog`. They drop `dismissDialog`, `dismissLoading` and `showLoadingDialog`, and they replace the cryptic action-bar call with `getSupportActionBar().show()`. This screen still uses the old names, so it breaks. The reader call has to be renamed to `onReady()` on the controller. I should confirm on the controller's interface that `onReady()` is the entry point that begins the search or connection, and not just a notification hook. Both the button and the setup path rely on it to actually start the reader.

I could add alias methods to ToastHelper, or keep a `connect()` wrapper on the controller, so this file stays untouched. That would leave two names for the same dialog across the app, which is the inconsistency the other screens are getting rid of. So I rename the call sites here, one for one. The argument lists stay exactly as they are: the message, the optional key listener, and the cancelable flag, which is false in onFailure. Each dismissal stays in the same place it is now, so dialog lifetimes don't change.

There are some edge cases to keep intact. The showKeyDialog listener must still dismiss on KEYCODE_BACK and return true, and return false for other keys. That dismissal goes through the renamed method with the activity as the explicit outer reference. In onPinRequest, the connected branch (`nState == 1`) dismisses a second time after updating `stateText`. A double dismiss should stay harmless, and I should check that `dismissProgressDialog` tolerates having no dialog showing. The "00" success path in the network callback dismisses before launching SignActivity with the card data, and that order must be preserved.

Other things need a look too. The ToastHelper and Logger2 imports here probably need to move from the old `TaskManager` package to `util`, matching the other activities. Any `AppUtils.hideSoftKeyboard` call would become `hideSoftInput`. I should also search the rest of the project for leftover `dismissDialog`, `showDialog`, `dismissLoading`, `showLoadingDialog`, `f().c()` and `connect()` calls on card-reader controllers. Some screens outside this set probably still use them.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few behaviours. The action bar is visible after clearListeners runs. Tapping the prepare button, and the initial setup, both invoke the controller's start method. onFailure shows a non-cancelable dialog with "正在收款", and each of the dismissing callbacks leaves no dialog showing. In showKeyDialog, the back key dismisses and consumes the event while other keys pass through.